Callers obtain an HTTPRequestCommunicator through many differently named factory methods on HTTPRequestGenerator. Some take a Context, some don't, and the naming is inconsistent. Every call site should use a single uniform way to get an authorized or plain communicator, so the networking layer is easier to follow and maintain.

In this service, the initial-data path fetches time spent with getCommunicator(getApplicationContext(), "Basic " + authKey), and the msdata update check uses getCommunicator("Basic " + authKey). Both build the same "Basic " header from prefs, yet they go through different overloads. The rest of the app is just as scattered: create, getAuthCommunicator, createCommunicator, createAuthorizedService, getAuthService, getContextAuthService, getService. Each probably builds a Retrofit-backed communicator in nearly the same way. I'm collapsing them into build(context, authHeader) plus a no-argument build(), and passing null for the context throughout. None of these call sites seems to need a context for the request itself, and holding an activity reference in a singleton risks leaks.

I still need to check how build treats a null context, for example if it would otherwise use it for a cache or interceptors. Once the old methods are removed, a compile pass will catch any caller I missed. A test should confirm that build(null, header) sends the Authorization header unchanged and that build() sends none.